The Attendance model can be set but not fully read: callers have no way to get its id, department or photo list back out. The professor detail screen needs to show the professor's department alongside the school, and a grid of their photos.

Attendance is a Serializable bean that gets passed through the Intent extra into ProfessorActivity. It has setters for every field, including id, department and photos, and getters for most of them. It has no getId, getDepartment or getPhotos, though. The new detail screen has two needs. It builds the school line from getSchool plus getDepartment, and it feeds getPhotos into the ImageGridAdapter. Neither of those calls compiles today.

The simplest fix is to add the three missing plain getters next to their setters, matching the style already in the class. I'm adding getId too so the model is complete. Other code, such as the teacher request, probably needs the professor's id later. I won't add null handling inside the model. If photos is null, the adapter's appendItems receives null, and whether that is tolerated still needs a look. A test should check that an Attendance survives Intent serialization with id, department and photos intact, and that each getter returns what its setter stored.